The payment methods fragment no longer builds. Named arguments it uses for the billing address model, the payment methods screen composable and the object built from the attempt, network and token values no longer match the parameter names those APIs now declare. The fragment should compile against the current signatures and keep exactly the same data flow, with the address mapping still putting the same Adyen values in the same places.

The fragment builds an object from attempt, network and token, probably from the Google Pay result, and passes the converted Adyen address as a named argument, `billingAddress`. The private `Address.toBillingAddress()` extension fills `BillingAddress` through `address1`, `address2`, `stateOrProvince` and `postalCode`, and the screen composable is called with `uiEffect`, `onUiEvent` and `showSnackBar`. Those parameters have been renamed on the receiving side, so each of those named arguments has to follow. The same kind of rename runs through the other billing callers. I keep named arguments and do not switch to positional ones. With several String parameters in a row, positional calls would compile even if the order shifted, and the fields would be swapped without any error.

The mapping itself stays as it is. Street goes into the street field, houseNumberOrName goes into the apartment field, and stateOrProvince and postalCode go into the state and zip fields. Each nullable value still becomes an empty string through `orEmpty()`. I also update the KDoc so it names the new field that receives the house number. A unit test should pin down `toBillingAddress`: with every field null, each output is an empty string, and with values set, houseNumberOrName lands in the apartment field and not in the street.